When loading an encrypted data source configuration file, the file's input stream is left open if decryption throws. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether decryption succeeds or fails, in every data source XML file handler.

Right now the handler opens a FileInputStream on the configuration file and passes it to Encryption.decrypt, which writes the whole plaintext into a KBByteArrayOutputStream. Only after that does it call tempIs.close(). If decrypt throws, for example on a corrupt or truncated file or a read error, the close is skipped. The exception then goes up with the handle still open until the garbage collector gets to it. On some platforms that keeps the file locked, so it cannot be replaced or deleted.

I'm wrapping the decrypt call in try/finally so close() always runs, and I'll do the same in the sibling handlers (Gtm, SU06A, DGH03 and the others), which follow the same pattern. Try-with-resources would also work, but try/finally is the smaller change and leaves the surrounding structure alone. One caveat: if close() itself throws inside the finally block, that exception replaces the original decrypt failure. I accept that here. A test should give decrypt an input that makes it fail and check that the stream was closed.